If the banner ad fails to load, for example because the device was offline, the banner space stays empty for the rest of the session, even after the connection comes back. The banner should load again once the network is back, so the ad space is not wasted.

Today AdsManager loads a banner into a layout through loadBannerAd, which builds an AdRequest and calls banner.loadAd. A weak reference to the last banner layout is kept in sharedAdLayoutRef, and adViews appears to track the layouts that already hold a banner. If that load fails, nothing tries again, so the slot stays blank until the screen is built anew. I want a small public entry point, reloadIfPending(context), that a caller can run when connectivity returns or the screen resumes. It reuses the existing state rather than adding a separate retry timer inside the manager.

Inside adsScope it reads the layout from the weak reference and quietly returns if the layout has been collected or its context is not an Activity. It loads again only when the layout is not in adViews and isNetworkAvailable(context) is true. That keeps a banner that is already showing from being replaced and avoids pointless requests while offline. It needs the Context import. The callers, probably an activity's onResume or a network callback, still need a look. A test should confirm three things: no reload happens when the layout is in adViews, none happens when the network is unavailable, and exactly one loadBannerAd call happens once the network is back after a failure.